The delegate test class no longer builds or reads cleanly. The host activity it launches now lives in the `embedding` package, so the test's reference to it is out of date. One playback test also asserts that the message payload equals a freshly built `PlaybackSettings`, a check we no longer want to rely on. Separately, the `ResultResolver.NONE` check sits in the forwarding-wrapper tests, where it does not belong. Please bring the tests in line with the current packages and keep each behaviour tested in the right class, so the suite compiles and stays easy to follow.

The delegate test still refers to `HostActivity` through an import from the `host` package, and it builds that activity with `Robolectric.buildActivity(...).setup()` in `requestReplacesThePendingBatchAndAsksTheActivity`. The activity now lives under `embedding`, so that import no longer resolves. Only one test uses it, so I will write `embedding.HostActivity` inline where the activity is built rather than keep a dedicated import line. That makes the cross-package dependency visible right where it matters.

While I'm changing the import block, I'll tidy it. It lists many classes one by one from `android.app`, `android.view`, `java.lang.reflect`, `java.util`, `org.robolectric`, `player`, `render`, `resources` and `session`. Collapsing each group into a wildcard import shrinks the header a lot. The risk with wildcards is an ambiguous simple name when two imported packages export the same one. Java only complains about names the file actually uses, though, so I need to check that the names the test relies on (`List`, `Method`, `Proxy`, `View`, `Activity`, `Renderer` and so on) each resolve from exactly one wildcard. The single-type imports I keep, such as `android.content.Context`, `android.graphics.Rect` and `org.robolectric.shadows.ShadowActivity`, would win over any wildcard anyway. The compiler settles this: if it builds, nothing is ambiguous. In the same spirit, the stub implementation's trivial zero-returning getters (`getCount`, `getHeight`, `getWidth`, and the start and end offsets) can share lines. They carry no logic, and spreading them out only pads the class.

In the playback test I will drop the assertion that the first received message's `obj` equals `new PlaybackSettings(2f, 0.8f)`. That check depends on `PlaybackSettings` having value equality and on the payload being exactly that object type. It probably isn't a stable contract for this delegate. The assertions that remain still pin down the important part. After idling the main looper, exactly one message reaches the player, and its `what` is 4. If the payload really needs testing later, it belongs in a test that inspects the fields directly.

The `ResultResolver.NONE` check currently lives in `ForwardingWrapperTest`, but it says nothing about forwarding. I'll move it unchanged into its own test class in `app.core`. The assertion stays the same: `NONE.resolve(null, 0)` returns null. Moving it lets each test file describe one subject, and the forwarding tests stop growing unrelated cases.

For verification, the whole test source set has to compile, which also confirms that the wildcard imports introduce no ambiguity. The permission test should still show that a new request replaces the pending batch and goes to the activity, now built from the `embedding` class. The playback test should still see one message with `what` equal to 4. The relocated resolver test should pass on its own.